The poll progress view misspells its label-box width as "lefy" throughout. The field is lefyGoalValue, the public setter is setlefyGoalValue, and the class comment and javadoc repeat the typo. The setter also skips the usual camel case after "set". Anyone reading or calling the view has to guess what "lefy" means, and the odd setter name stands out next to setGoalValue. The goal is to spell the name correctly as "left" in the view and at its call sites, with no change to how the poll bars lay out or animate.

The view keeps three sizes in px. The first is the full width of the label box, which it names lefyGoalValue. The second is where the bar starts (goalValue). The third is the bar's full length (rightRect_right). init sets the label width to screen width / 7.2 + 50 and copies it into goalValue. reset snaps leftValue back to it. setProgress animates from the given start up to it over LEFT_DURATION. onDraw centres the left text at half of it. The public mutator setlefyGoalValue has both the typo and a lowercase letter after "set", unlike setGoalValue beside it. The behaviour is fine. Only the name is a problem.

I'm renaming the field to leftGoalValue and the setter to setLeftGoalValue, and fixing the class comment and the setProgress javadoc that repeat the old spelling. I could leave the field as it is and only add a correctly spelled setter that delegates, which would avoid touching callers. But then a misspelled private name and a duplicate public entry point would stay around, which defeats the point. A plain rename is cleaner, and it's cheap because the compiler flags every caller I miss.

The callers I know of are in the feed item view and the home feed adapter. Both call the setter with (width / 7.2) + 50, then setProgress(0), setGoalValue and animateTo. Those calls need the new name and nothing else. Other code that references setlefyGoalValue, such as layouts, reflection or other modules, still needs a search so I don't break it. There are no edge cases here. The arithmetic, the defaults, the order of setProgress and reset, and the drawing position don't change, and nothing happens at runtime apart from the name.

A test should pin down that after setLeftGoalValue(n), reset() leaves the label box at width n, and that setProgress(p) animates from p to n. The text should be drawn centred at n / 2. That way a later rename of this kind can't quietly unhook the setter from the field it's meant to set. A clean compile of the whole project is the other check, since it confirms no caller still uses the old spelling.